In PickerDialog, the acceptValue logic is cluttered by needless local copies of the two listener fields and by instanceof checks that are always true once the value is non-null. I want it simplified to read plainly, with the same callback order and fallback behaviour, so it is easier to maintain.

Right now acceptValue copies listener into a local, checks it is non-null and an instance of PickerDialogListener, then calls onPickerDialogSelectedValue with numberPicker.getValue(). Otherwise it does the same for taggedDialogListener, passing _tag. If neither is set, it stores the value in _count and calls saveCopyCount on the parent EditDialog. The instanceof checks do nothing beyond the null check, because the declared types already match. The locals would only matter if the fields could change between check and call. This runs in a click handler, probably on the UI thread, so I read the fields directly.

Behaviour must stay the same. The untagged listener wins over the tagged one, and the parent-fragment fallback still runs only when both are null. A test should cover each of the three paths. The same tidy-up of redundant casts, ternaries and locals is going into other classes alongside this one.